The settings object still reaches into the module and the tracking-state holder through Java-style getter and setter calls. Those classes now expose plain Kotlin properties for locale, theme, popup theme and current tracking state. The settings code should use those properties so it keeps compiling, and its public behaviour must not change.

AppticsSettings forwards setLocale, setThemeRes and setPopupThemeRes to AppticsModule setter methods. The trackingStatus property reads and writes through getCurrentTrackingState and setCurrentTrackingState on AppticsCoreGraph.appticsDeviceTrackingState. Other code in the project is moving to property access: currentTrackingState, isUsageTrackingEnabled, isCurrentVersionArchived and sessionStartTime are all read as properties there. So the settings object should assign to AppticsModule.locale, themeRes and popupThemeRes, and read and assign currentTrackingState directly. I keep the public functions and their signatures as they are, because callers use them by name. This is a rename at the call sites only.

The mapping has to stay exactly as it is. Setting UNKNOWN still stores -1, the same value as NO_TRACKING. On read, the first enum constant whose value matches wins, so a stored -1 comes back as NO_TRACKING, and a value that matches nothing comes back as UNKNOWN. A test should pin that round trip down: UNKNOWN reads back as NO_TRACKING, and an unknown integer reads back as UNKNOWN. It should also check that locale and theme values set here reach the module. The AppticsModule properties are probably settable, but that still needs a look.